The dependency-provider object has become hard to read. The universe manager and the presenter providers for universe, user, city, topic and storage sit at the bottom, after the article and menu presenters, apart from everything they relate to. Please regroup these declarations so the object reads as one coherent layout. This is a readability cleanup only: every provider should keep its signature, its visibility (the universe manager provider stays internal) and what it builds. The surrounding cache and topic code should get the same kind of tidy-up.

Today the object exposes a `preferenceStorage` getter that delegates to `core`, then a run of `provideXManager` functions, then the article and menu presenters. After those come the internal `provideUniverseManager` and the presenter providers for universe, user, city, topic and storage. The block probably grew by being appended each time a feature landed. That is why it reads like an afterthought: `provideUniversePresenter` sits far from the managers it pulls in, and so does `provideUserPresenter`, which takes five of them.

I'll move that trailing block intact to just after the `preferenceStorage` getter, ahead of `provideMenuManager`. I could instead scatter each presenter next to its own manager. I'm not doing that because moving the block unchanged keeps this a pure move: no body, argument order or modifier changes, which is easy to check in review. Order doesn't matter to the compiler here. These are all functions, and the only nearby property is a getter, so no initialization order is involved and behaviour can't change.

The same cleanup touches nearby code. The single-use `withData` helper on the data result goes away, and its one caller in the topic-preferences collector uses `map { topicPrefs }` instead. `invokeCachable` renames its `flow` parameter to `request`, so callers that pass it by name must be updated. `UniversePresenter` does that here, and any other named-argument callers still need a look. `TopicManager` and `ProfileEntity` members are also reordered, again without behaviour changes. A smoke test that calls each `DI.provide…Presenter` and gets an instance back would pin down that the wiring still resolves.